The chat screen builds its row selection with the standard RecyclerView selection library, keyed by long ids, and hands the adapter a card-button click listener. The chat adapter, however, still expects its own tracker type and a different actions type. The fragment's wiring therefore does not match the adapter. Selection cannot reach the rows, and the screen cannot be assembled. The adapter should accept exactly the tracker and listener the screen creates. Selected rows should keep showing as selected, and card-button taps should keep arriving where the screen expects them.

Today `ChatbotAdapter` keeps a public `selectionTracker` field typed as `ItemSelectionTracker`, and takes an `EventActions` in its constructor, which it stores as `eventActions`. Each bind branch copies the field into a local and asks it `isSelected(Long.valueOf(position))`. A null tracker means the row binds as unselected. The branches that do this are text-with-buttons, quick replies, image, carousel and plain text. The constructor also turns on stable ids, so that `getItemId` lines up with the selection keys.

The fragment side has moved to androidx selection. It builds its tracker with `StorageStrategy.createLongStorage()`. It uses `AssistantItemDetailsLookup`, an `ItemDetailsLookup<Long>` that reports `holder.adapterPosition` as the position and `holder.itemId` as the key. The fragment also imports `OnCardButtonClickListener` and passes that as the adapter's action handler. What it assigns to the adapter is therefore a `SelectionTracker<Long>`, not an `ItemSelectionTracker`. What it passes to the constructor is an `OnCardButtonClickListener`, not an `EventActions`. The adapter's declared types are the mismatch, not the binding logic.

The smallest fix is to retype, not rewrite. The field and every local copy become `androidx.recyclerview.selection.SelectionTracker<Long>`. The constructor parameter and the stored `eventActions` become `OnCardButtonClickListener`. The call shape `tracker.isSelected(Long.valueOf(position))` already fits `SelectionTracker<Long>`, so the bind bodies need no change. I could add an adapter from the library tracker to `ItemSelectionTracker` instead, but that only keeps a second abstraction alive for no behavioural gain. I write the library type fully qualified rather than adding an import. That leaves the import block alone and avoids any chance of a same-named type resolving first. Whether such a clash really exists still needs a look.

The null-tracker path must still work: the field stays optional, and every branch already guards with `tracker != null`. The key scheme deserves care. The adapter asks by position, and the lookup reports `holder.itemId` as the key. The two only agree because `getItemId` returns the position, as the existing comment says. That assumption is unchanged, but it means keys shift if rows are inserted above a selection. The quick-reply branch uses a ternary rather than `&&`, but the result is the same. Renaming `eventActions` is not needed. Keeping the name means the bind code that calls through it only needs its method calls checked against the new listener's interface.

Elsewhere, every remaining use of `ItemSelectionTracker` and `EventActions` needs a look. So do the button callbacks inside the view holders, which probably call methods on `eventActions` and must match what `OnCardButtonClickListener` declares. The fragment's construction of the adapter, and its assignment of the tracker after `StorageStrategy.createLongStorage()`, should then compile without casts.

A test should do four things. With a `SelectionTracker<Long>` that has key n selected, the row at position n of each view type should bind as selected and its neighbours should not. With no tracker assigned, every row should bind unselected. Tapping a card button should reach the supplied `OnCardButtonClickListener`. Finally, the adapter should report stable ids before observers attach, since `setHasStableIds` throws after that point.